The reader's title row binding only exposes its root FrameLayout. Code that binds a title row into the reader list therefore has no direct handle on the title text and cannot set the heading it should show. The binding should expose that text view.

Today ItemReaderTitleBinding holds only rootView, and bind() just casts the root to a FrameLayout. The title text inside the row can't be reached through the binding. Any adapter that wants to fill the heading would have to call findViewById itself, which defeats the point of a binding. The sibling bindings for the chapter status and chapter end rows are getting the same treatment, and they look the text up under the shared id R.id.reader_row_title. I want the title row to follow that pattern, so the reader rows stay consistent.

I'll add a non-null titleText field and take it as a second constructor argument. I'll import TextView, and in bind() look it up with root.findViewById(R.id.reader_row_title). One edge case: if the inflated layout lacks that id, the field ends up null even though it is marked @NonNull. The layout resource probably needs a look to confirm it carries a TextView with that id. Anything else that calls the constructor directly, if such a caller exists, also needs the extra argument. A test should inflate the row and check that titleText is non-null and is the view with reader_row_title.